The file-copy routine in CSWLFile leaves record stores open whenever reading the source or writing the destination hits an exception, or when the source store has no records. Both stores should always be released after the copy, whatever happens, so handles don't leak on the device.

Right now the copy opens the source with RecordStore.openRecordStore(szSrcFileName, true). It calls closeRecordStore only inside the branch where getNumRecords() is greater than zero, and only after the reads succeed. An empty source store is therefore never closed. An exception partway through the read also leaves it open, because the catch block swallows the exception and does nothing. The destination store ws has the same problem: if addRecord throws, its close call is skipped. Because the catch blocks are empty, the failure stays invisible and only the open store remains.

I'll declare rs outside its try block, as ws already is, and do both closes in finally blocks through the CloseRecordStore helper. I'm assuming that helper tolerates null, since openRecordStore can itself throw and leave the reference null. That still needs a check. A test should copy from an empty source store and from one whose read fails, then confirm that both stores can be reopened or deleted afterward.